The condition-triggered order screen clears its form in two places: when the user taps Reset in the condition pop window and when the pop window is opened. Each place keeps its own copy of the steps, and the copies already run them in a different order. Both should behave identically: clear every entered value, including quantity and price type, and re-read the price setting from AppSettings, without resetting the selected contract.

Right now `onReset` in the pop window's listener and the `R.id.d` branch of the click handler each reset `conditionPopWindow`, zero `quantity` and `priceType`, clear `builderH` through `builderM`, and reload `priceSetting` from `AppSettings.chooseOrderPriceSetting`. The only difference is the order. `onReset` calls `conditionPopWindow.reset()` first, while the click path calls it after the fields are cleared. Any new field would have to be added in both places, and missing one would leave stale input behind in just one path. I'll move the steps into one private method on the activity and call it from both. Calling `onReset` from the click handler is not an option, because it lives inside the anonymous listener. I'll keep the `onReset` order, which runs the pop window reset first. If `reset()` calls back into anything that reads these fields, that order could matter, so it still needs a check. The note that the selected contract stays as it is should remain beside `onReset`.

A test should type values, tap Reset, and check that every field is empty and `priceSetting` matches AppSettings. It should then change AppSettings, reopen the pop window, and check the same again, and also check that the contract is unchanged. `ScreenTest` and `ScreenWalkTest` each keep their own `windows()` helper. I'll move it into the shared test helpers so these tests can find the open pop window.